The local data-access methods used by the sales repository are named for things they don't do, which makes the sync code hard to trust. The method that reads the ids of sales whose status differs from PENDING_CREATE is called as if it deleted rows. The method that stores a single sale (insert or update by id) is named as a bulk insert. The lookup of a sale's board lines has a name that doesn't match how it is used. I want names that say what each call really does, with no change in sync behaviour, so reviewers and future changes don't misread the logic.

Today the repository writes every sale through `localDataSource.insertAll(...)`: new sales, edits, soft-deletes marked for sync, rows from the server and server confirmations. The DAO's own doc comment already says this call "inserts the sale, or updates the row with its id", and the generated implementation runs `upsertAdapter.upsert` on one `CutDto`. So the name is wrong on two counts. It is not "all", and it is not insert-only. In `removeStaleLocalSales` the code calls `deleteBySyncStatus(SyncStatus.PENDING_CREATE)` and filters the result against `remoteIds`. Anyone reading that line would think it just wiped every pending-create sale. In fact the query is `SELECT id FROM sales WHERE sync_status != ?`, and the doc comment admits "nothing is deleted". The surrounding comment in the repository ("candidates are the rows not in PENDING_CREATE") only makes sense once you know this.

The cause is naming, not logic, so I rename rather than change behaviour. The code might tempt me the other way, toward making `deleteBySyncStatus` really delete. That would drop every pending-create row before the stale filter runs and would break the "sale never sent stays" rule, so it is out. I rename the interface methods to `upsert` and `getIdsBySyncStatusNot`. I also fix the parameter names `str` and `list` to `id` and `ids`, and the doc comment now describes the "differs from" semantics. In the repository, each former `insertAll` call becomes `upsert`, and the stale-id lookup uses the new name. In the two request builders, the board lines come from `saleLumberDao.getBySaleId(cut.id)` in place of `getIdsNotSynced`. That query probably returns all lines for the sale regardless of status, which is what those builders need, but I should confirm that the lumber DAO's query is unchanged and only renamed.

Some paths need a careful look so nothing shifts. In the server-confirm paths the code calls `deleteById` and then upserts, sometimes under a new `dto.id`. That order stays as it is. `insertRemoteSale` still upserts inside `db.withTransaction`. `deleteSale` still removes local-only rows outright and upserts a marked copy otherwise. Because the generated DAO wraps the single upsert in its own transaction, nesting it in the repository's transactions works exactly as before.

Other code has to follow. The implementation class's overrides and bindings change to the new names. The other DAOs used in the database test get the same treatment: the carrier, provider and lumber-line DAOs have misleading names like `getUnsyncedIds`, `items`, `findByFilter`, `getByFilter`, `observeByStatus`, `getIdsBySyncStatus` and `getBySyncStatus`. Their call sites elsewhere still need a sweep. Fakes or mocks of `LumberRequestDao` in other tests will also need the renamed methods.

Tests should lock down the real semantics behind the names. The ids query with PENDING_CREATE returns only the synced sale. A second upsert with the same id updates that row instead of adding one. Deleting lines by request id returns the count, and a later read of those lines is empty. The stale-removal path should keep a PENDING_CREATE sale the server never listed and remove a synced one it no longer lists.